The code that builds the resume HTML in ResumeC uses local names that make it hard to read. The profile id is held in `Id`, and the profile record is held in an all-caps `POJO`. The section headings read from the titles record are named `profileObjective`, `profileContact`, `profileOthers` and so on, which looks like profile data rather than heading text. I want clear, consistent names for these locals so the template code is easier to follow and change. The generated resume must come out exactly the same: same content, same order, same conditions.

Right now the method reads the profile id from the launching intent's extras into `Id` and loads the profile through `DBProfileTable.getItemByProfileid` into a local called `POJO`. It loads the section headings from `DBTitles` into `titlesPOJO`. Each heading is then copied into a local with a `profile` prefix, such as `profileObjective`, `profileEducation` and `profileContact`. Those locals feed the `String.format` calls that build `html1`, alongside the `POJO` getters for name, phone, email, address, website, objective and photo.

The trouble is purely about naming. `Id` uses the capitalisation of a type, not a variable. `POJO` tells me nothing about which record it is, even though this method also handles `TitlesPOJO`, `EducationPOJO` and others. The `profileX` prefix is the worst of the three. Next to `POJO.getProfileObjective()`, `profileObjective` reads like the objective text itself, when it is really the heading. The objective section passes both values as `profileObjective,POJO.getProfileObjective()`, and it is easy to swap them by mistake.

I'll rename `Id` to `profileId` and `POJO` to `profilingPOJO`, so the second name matches its `ProfilingPOJO` type. The headings become `objectiveTitle`, `educationTitle`, `achievementTitle`, `languageTitle`, `referenceTitle`, `skillTitle`, `experienceTitle`, `contactTitle` and `otherTitle`, matching the `getXTitle` getters they come from. I considered inlining the `titlesPOJO` getters straight into the format calls and dropping the locals. That would make the long format argument lists harder to scan, so I'll keep one named local per heading. I'll leave the list variables (`educationlist`, `skillslist` and so on) as they are. They are already descriptive, and renaming them would only add noise.

Every use has to move together. That covers the seven `getListItemsByProfileID` calls and the `BitmapConversions.getImage` call on the photo. It also covers the `getProfilePictureShow() == 1 && getPhotoImage() != null` condition that decides whether the image div is emitted, the name banner, the contact block's five arguments, and every section heading. These are method locals, so nothing outside the method can depend on them. Still, I'll search for any remaining `POJO.` or `Id` reference so that a missed one fails at compile time rather than slipping through. One thing to watch is the anonymous `OnClickListener` on `downloadfab`. If it captures any of these locals, it has to use the new names too, and they must stay effectively final. I still need to check its body.

Behaviour doesn't change. The method still throws if the intent carries no extras, and a missing "profileID" still reads as 0. The same empty-list checks still guard each list-backed sidebar and main section. Argument order in each `String.format` stays the same, which is where a rename could quietly go wrong. Inside the contact block and the objective section, each new name has to sit exactly where its old counterpart was.

To test this, I'd render a known profile with every section filled in, and again with the lists empty and the profile picture turned off. The HTML should match byte for byte what the current code produces. The check should cover the heading text in each `<h2>`/`<h3>`, the contact values in order, and that the objective heading comes before the objective body.